Pressing the hardware back key on the main screen should send the app to the background and leave the main screen alive, not finish it. Today nothing in the start-up tests checks this, so a change that lets back close the main activity could slip through unnoticed. I want a regression test for a logged-in user on the main screen.

The start tests already log in through a helper, `loggedInStart`, which starts MainActivity the way the login flow does and waits for the profile load. The existing checks cover the bottom tabs and the toolbar title per account type, but none covers the back key. Whether MainActivity overrides its key handling to move the task to the background is probably what keeps it alive, and that still needs a look. Either way, the test should assert the outcome rather than the mechanism: back does not finish the screen.

I'll dispatch a real back key pair, ACTION_DOWN then ACTION_UP, through `dispatchKeyEvent` rather than calling `onBackPressed`, because a key override would sit on the key path. The down event should report that it was handled. I'll let the main looper settle briefly after the up event, because the finish could be posted. Then `isFinishing()` must be false. That needs the `assertFalse` and `KeyEvent` imports. I'll use the driver account "13800000001" so the test runs on the ordinary main screen.